On the plastics detail screen, posting a comment or reply can crash the app when the server response comes back while no view has focus. The keyboard should still be dismissed, and the comment list should still update, without crashing.

When the comment request succeeds, the callback hides the progress dialog and then asks InputMethodManager to hide the soft keyboard. It gets the window token from PlasticsDetailActivity.this.getCurrentFocus(). That method returns null when nothing in the window holds focus, and the existing comment already says so. In that case getWindowToken() throws a NullPointerException. The crash happens before the reply or reload logic runs, so the callback never reaches the commentType branch that appends the reply at pos or reloads the list.

Any attached view in the window shares the same token. So I'll take it from getWindow().getDecorView() instead, which is always there while the activity is showing. I'm not adding a null check that skips hiding, because the keyboard would then stay up in exactly the case that crashes today. A manual test should send a comment with focus cleared before the response arrives, then check there is no crash, the keyboard is gone, and the reply is added or the list reloads.